The steal report screen keeps the user's profile email and phone in fields named `date` and `time`, and the method that fetches the profile is called `loadCountryCodes`. The names mislead anyone reading the listeners or the activity. The state should carry names that say what it holds, and behaviour should not change.

Today StealReportActivity declares `date` and `time` strings, but the listeners use them as profile data. ReportEmailListener puts `date` into the email field. ReportPhoneListener puts `time` into the phone field and reselects `phonePrefix`. When both are null, each listener calls `loadCountryCodes` with mode 1 or 0. That method sets the mode on a shared ProfileLoadCallback held as `progressListener`, then sends a UserDataRequest with the stored token. None of it deals with dates, times or country codes. I'll rename the fields to `profileEmail` and `profilePhone`, the method to `loadProfile` with a `mode` parameter, and the callback field to `profileCallback`. It is a pure rename, so the null checks, the mode values and the request flow stay exactly as they are.

Both listeners and their comments must be updated. ProfileLoadCallback probably writes these fields back once the request returns, so it needs a look and likely the same rename. Any other caller of `loadCountryCodes` also needs checking. A test should confirm the email click fills the email field and the phone click fills the phone field and the prefix once the profile has loaded.